When a signed-in user opens the map for a solar site that was created offline and has no designer ID yet, nothing prompts them to create it online. The map should show a dialog offering to create the site, so offline-made sites can reach the designer.

Today, opening a site through MapManager.openSiteMap probably just loads the map, whether or not the site has a designer ID. A site saved locally with setLocal(true) while offline has no designer record. The map then has nothing to tie its roof edits to, and the user gets no hint that the site has to be created first. The likely fix is a check when MapActivity starts: if the user is signed in and the site lacks a designer ID, show a MaterialDialog whose body is the localized string API_Mapper_Create_Offline_Site_Dialog_Body__MAX_250. I'd rather prompt at map launch than only on save, so the user learns early. The confirm path that actually creates the site, and the case where the user declines, still need a look in the map code.

The test signs in and saves a local site that has only a name and no designer ID. It opens the map from a plain Activity, starts the next MapActivity, and idles 500 ms so any async work can finish. It then asserts that the first shown dialog's content text matches the localized body.